The custom calendar month views are hard to read and maintain. They override the calendar library's MonthView hooks and read its fields and Calendar helpers through short, unclear names such as clidouble, cliwhile, q, p, r, k, v() and w(). Nobody can tell at a glance what a cell's width is or which paint draws selected text. The goal is for these views to use the library's readable API names (onDrawText, onDrawSelected, onDrawScheme, mItemWidth, mItemHeight, mTextBaseLine, the named text paints, isCurrentDay, isCurrentMonth, isInRange). Every day cell must look exactly as it does now.

CustomMonthView overrides three base-class hooks. clidouble draws the day number. For an unselected day where v() is true, it first paints a grey backgroundPaint block. That block is inset by rectInset plus 8 px on the left and right and stops a third of the cell short of the bottom. clithrow is empty. cliwhile paints the same block with paint i for the selected day and returns true so the day text is drawn on top. The text position and paint choice depend on q, p, r and on the paints k, j, c, l and b. I can only work out what these are from how they are used.

The cryptic names are the whole problem. From context, q is the cell width, p the cell height and r the text baseline. k is the selected-text paint and i the selected-block paint. v() marks the current day, w() the current month, and cliint decides whether the day is in range. The library's MonthView has readable names for all of these, so I'll write the class against them: mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mSelectedPaint, isCurrentDay, isCurrentMonth and isInRange. The comments should refer to these names too, for example "selected days get the block from onDrawSelected".

I'll do a strict rename with no behaviour change. I considered adding local aliases such as val width = q, or a helper for the block rectangle that both hooks share. Aliases would leave the meaningless names in the code. The helper is a separate refactor that can wait until the naming is settled. Because the arithmetic stays the same, the integer divisions mItemHeight / 6 and mItemHeight / 3 still truncate as before. The comment's example still holds: with mItemHeight=90 and rectInset=4 the block spans y+4 to y+56. The calendar!! assertion and the mixed this.p / p form also carry over unchanged as this.mItemHeight and mItemHeight.

The paint-choice branches need careful mapping. The hasScheme branch picks mSchemeTextPaint only when the day is in the current month and in range, and otherwise mOtherMonthTextPaint. The plain branch prefers mCurDayTextPaint, then mCurMonthTextPaint under the same month-and-range condition, then mOtherMonthTextPaint. If I swap any of these, a day will quietly render in the wrong colour.

Other views use the same names and need the same treatment. The CircleMonthView subclasses of MonthView and RangeMonthView, and DailyCheckInMonthView, also override clicase, clidouble, cliwhile, clithrow, and cliimport, clinative and clipublic on the range variant. They map to onPreviewHook, onDrawText, onDrawSelected and onDrawScheme. Their init blocks touch i and h, which become mSelectedPaint and mSchemePaint. The calendar dependency probably has to expose these names for any of this to compile, so the build configuration needs a look. If a renamed override doesn't match a base method, the compiler will reject the `override` modifier, which catches most mistakes.

A test should check the rendering rather than the names. It should confirm the grey block for an unselected current day and the selected block for the selected day, both with the same bounds as before. It should confirm the text is drawn at mTextBaseLine + cy using the expected paint in each of the three branches, including out-of-range and other-month days. Finally, it should confirm that onDrawSelected still returns true so the text is drawn over the block.